The database callbacks in the models package are still written against an in-house database layer: its callable interface, database handle and statement types. The rest of the persistence code is moving to AndroidX Room and SQLite. Until these callbacks speak the same types, they cannot be passed to or invoked by the new layer. They should keep working exactly as before, with the same SQL, bindings and results.

ListArgsExecutor implements DbCallable and switches on kind. Kind 0 casts the incoming object to SqlDatabase and hands it, with the TagModel, to deletionAdapter.insertAndGetIntId. Any other kind compiles target as SQL on that database and binds the string list, binding a single NULL at position 1 when the list is null. The logic is fine. The trouble is that the parameter and interface types belong to the old driver, while sibling callbacks such as ImageDeleteByPath, RepoExistsQuery and KeyModelListQuery are being moved to Function1, SQLiteConnection and SQLiteStatement. I'll do the same here so all callbacks share one contract. I won't wrap the old types in an adapter, which would keep two parallel abstractions alive.

The change is only to imports, the implemented interface, the two casts and the two local variable types. compileStatement and the binding and stepping calls probably keep the same names on SQLiteStatement, but I still need to confirm that the binding calls used on a null list have equivalents. deletionAdapter.insertAndGetIntId must accept a SQLiteConnection, so that adapter needs a look as well. A test should run both kinds against a real connection: that an insert returns the new id, and that a null list binds one NULL and returns null.